The project has two dialog base classes that do the same job under different hook names. Some dialogs use setupViews, observeData, getLayoutRes, getWindowWidth and getThemeRes with DialogViewModel. Others, such as the invite dialogs under app.base, use their own set. We want every dialog, NativeAdDialog included, on one base with one set of hook names, so new dialogs follow a single pattern.

NativeAdDialog currently extends BaseDialogFragment with DialogViewModel and overrides setupViews, getWindowWidth, getLayoutRes and getThemeRes. The shared base in the base package instead takes any BaseViewModel and calls initView, initData and observeViewModel after binding. It sizes and styles the window through getDialogWidth, getDialogStyle, isFullScreen and getWindowGravity, and it inflates through getLayoutId. This dialog has no view model logic of its own, so plain BaseViewModel is enough. I don't need a DialogViewModel-style subclass for it. The port is mostly renames: setupViews becomes initView, getWindowWidth becomes getDialogWidth, getLayoutRes becomes getLayoutId, and getThemeRes becomes getDialogStyle. The returned values stay MATCH_PARENT, R.layout.dialog_native_ad and 1.

getDialogStyle returning 1 is read by the base as a DialogFragment style, STYLE_NO_TITLE. The base applies it in onCreate only when the value is not negative. It also calls setCancelable(isDialogCancelable()) there, and that defaults to true. initView still sets isCancelable = false. Because initView runs after onCreate, the dialog should stay uncancelable, but that ordering is worth a check. TaskDownloadDialog and TaskDialog need the same renames, and the invite dialogs need their import moved from app.base. A test should confirm the dialog stays uncancelable, that only the close image dismisses it, and that it spans the full width.